Saving browsing history from a property detail page reuses one shared record object and overwrites its fields in place. Entries saved earlier can end up showing a later property's data, and a property with no minimum total price can inherit a stale price. Each saved entry needs to keep its own independent data.

Right now the save path in BrowingHistoryHelper sets mBrowingListEntity from getBrowingHistoyListEntity(), which hands back the single held instance. It then writes address, name, project id and the other fields onto that object. Anything that saved an earlier reference, probably the history list, shares that same object, so every earlier entry changes along with the new one. The same thing causes the price problem. When entity.total_price_min is null, the price branch is skipped, and the record keeps whatever totalpricemin it held from the previous save.

I will build a fresh BrowingHistoryList for each save and keep the lazy no-lock singleton as it is. The new object is what I store in mBrowingListEntity. A null total_price_min then leaves the record with no price, and I will update the comments and the class doc to match. I still need to check whether getBrowingHistoyListEntity() has other callers that depend on the shared object. A test should save two different properties and confirm the first entry's fields do not change, then save one with a null total_price_min after a priced one and confirm it has no price.